The question-source click listener, which opens either the add-question screen or the scan-edit screen from a bottom sheet, still types its dialog with the unclear names o_2 and D_2. Its callers, the questions-edit activity among them, now pass a Material bottom sheet dialog. The listener should accept and use that dialog type directly so it compiles and reads clearly again.

Today QuestionSourceClickListener keeps the dialog it gets from QuestionsEditActivity in a field typed o_2, and onClick copies it into a local typed D_2 before switching on mode. Mode 0 goes to QuestionAddActivity and every other mode goes to ScanEditActivity. Those two type names are unclear. The activity now imports BottomSheetDialog and references this listener under its new name, so the constructor parameter, the field and the local all need to become BottomSheetDialog and take over from o_2 and D_2.

The sibling listeners type their local dialog as a supertype: QuizLauncherListener uses AppCompatDialog and QuestionActionClickListener uses android.app.Dialog. Any of these would work, but I'll keep the local as BottomSheetDialog to match the field, so no extra import is needed. The switch and navigation stay as they are. I should still check that every call site constructing this listener passes a BottomSheetDialog. A useful test is that each mode dismisses the dialog and launches the right activity.